The deal-screen presenters that implement DealBlock name the same steps differently: one block says createState, another buildModel, the binding step is sometimes showDeal, and inflation is createView. This inconsistency makes the blocks harder to read and implement. The contract should use one shared vocabulary across every block, with no change in behaviour.

In this presenter, the binding method returns early if the view or deal response is null. Otherwise it calls createState to get a ConditionDetailsSection and returns early if that section is null or fails validate(). The createState override builds the section by calling loadConditionDetails, and createView inflates requote_summury_container into the given ViewGroup. Both carry @Override, so they follow whatever names DealBlock declares. The cause is in the interface, not here. I will rename the interface methods to createModel and inflate, and use bind where the binding step was showDeal.

I could keep the old names as default methods that delegate to the new ones, but that would leave two vocabularies alive. I would rather rename outright. Then every implementer must change in lockstep: this presenter, VoucherPresenter, DealCreditPresenter, OriginalPickupPresenter, DealActionPresenter and MelviRio. Whatever host code calls these methods on DealBlock probably needs updating too, and I still need to check it. Behaviour must not move: the null and validate guards stay as they are. A test should confirm that createModel returns a section loaded from the response, and that inflate still uses the same layout.